The game screen's names mislead anyone reading it. The field holding the shared game state (sensor, drawing area, renderer) is named as if it were a menu. The method the selector calls on its owner says it closes a menu, but it actually lets the glass refill. The selector's flag reads "ready" when it really means "visible". The paint routine also has a few puzzling leftovers. I want names and code that say what the game does, with behaviour left exactly as it is, so the next person doesn't misread it.

GameScreen keeps a GameContext in a field called `menu`. In `paint` it copies that field into a local of the same name, then reads `sensor`, `area` and `renderer` from it to draw the beer polygon and set `area.timer.gravity`. None of this is a menu. The public `closeMenu` only calls `sensor.setHolding(false)`. The existing test `fireOnTheFirstFrameRefills` shows what that does: the surface rises back toward the full level. So the method refills the glass, and the Javadoc on `keyPressed` that says frame 0 "closes the menu" has the same problem. On SplashSprite, `ready` is set true by the first key or pointer press and false when the selector is dismissed, and `paint` draws the sprite only while it is true. It is a visibility flag.

I'll rename for meaning and change nothing else. The field becomes `context`, the method becomes `refill`, and the flag becomes `shown`. I also fix the doc comment to say frame 0 refills the glass and hides the selector. Adding wrapper methods or comments next to the old names would leave the misleading identifiers in place, so a straight rename is the better choice. In `paint` I'll drop the local alias and use the field directly, since the alias only existed to shadow it.

While I'm in `paint`, two leftovers go. First, the bare `new Point(10, 60)` allocates a point on every frame and throws it away. Nothing reads it, so removing it changes no output. Second, the `drawImage` call passes the literal 20 with a comment explaining that it means TOP | LEFT. I'll write `Graphics.TOP | Graphics.LEFT` instead, which gives the same value and makes the comment unnecessary. In the same spirit, GameContext passes `0x7, 0x7` to SpritePathPainter, which reads better as plain `7, 7` with identical values.

The rename reaches past this file. SplashSprite declares the flag, so it changes there. Probably every use is in GameScreen and the tests, but I'll search the project for other readers of `ready` and callers of `closeMenu` before I commit. The bigger trap is the test class. It fetches the context by reflection with the string "menu". The compiler won't catch that, so those tests would only fail when run. Each `field(game, "menu")` has to become "context". The direct reads of `selector.ready` in the tests will fail to compile once the field is renamed, so they must become `selector.shown`.

Behaviour must match what it is today. The key path and the pointer path both set the flag in the same places as before, including the pointer branch that hides the selector when a tap lands outside the sprite. Frame 0 still releases the sensor's hold, and frame 2 still calls `showNextScreen`. The gravity assignment for position 15 and the corner points at positions 20, 30 and 40 read the same area width and height through the renamed field.

The existing tests already cover the right ground once updated. They check that the tilted glass drains over the rim, that a level surface leaves gravity at 0, that key navigation shows and hides the selector and steps frames, that fire on frame 0 hides the selector and refills, and that pointer rows select frames or move to the main menu. They should pass unchanged apart from the field names. That is the evidence this is purely a rename and cleanup.